The Javadoc in MessageAdapter still describes it as the adapter for MessageActivity, and its @see tags point to eu.brabetec.destinytools.MessageActivity. The message screen now lives in eu.brabetec.destinytools.fragments.MessageFragment, so the docs send readers to the wrong place and the references will not resolve. The timestamp formatting in getView also uses one-letter locals (s, h, m) that are hard to follow. The docs should name the current screen, and the names should say what they hold, without any change to how message times are displayed.

MessageAdapter extends ArrayAdapter<JSONObject>. Its class comment and the Javadoc on the two layout id fields, resource and resource_admin, still refer to MessageActivity, and the @see tags name eu.brabetec.destinytools.MessageActivity. The message UI is now MessageFragment in the fragments package. Those tags have to point at eu.brabetec.destinytools.fragments.MessageFragment, or javadoc cannot link them and a reader looks for a class that is no longer the home of this screen. The ItemSwitcherAdapter docs probably need the same update to ItemSwitcherFragment, so I am doing that cleanup across the adapters together.

In getView, the time block picks an ordinal ending from the zero-padded day. It starts from "th", uses "st" for 01, 21 and 31, "nd" for 02 and 22, and "rd" for 03 and 23. When the default language is German it drops the ending entirely. Hour and minute are padded to two digits and passed with the month name from DateFormatSymbols into the R.string.time format. The locals holding these are s, h and m. I am renaming them to suffix, hour and minute because the names then describe their contents. I considered pulling the padding into a helper or switching to String.format with "%02d", but either would change the code's structure for little gain. A straight rename cannot change behaviour: the comparisons, the branch order and the order of arguments to String.format all stay exactly the same.

There are edge cases, but the rename does not touch them. Days 11, 12 and 13 still fall through to "th". German still gets no suffix at all, because that check comes last and overrides the others. The month name still comes from the English or German DateFormatSymbols, chosen by the l locale variable. The one thing to get right is that every later use of suffix, hour and minute is renamed, including the day + suffix argument, so nothing stale is left behind.

No new test is really needed for a rename and doc fix, but a simple check would lock the output in place. For an English locale, day 01 should render "01st", day 22 "22nd" and day 13 "13th". For a German locale the day should have no suffix. Hours and minutes below ten should show a leading zero.